On the TV search screen, the pull-to-refresh handler and the window-insets handler call members with unclear names, so nobody can tell what they do. Swiping should plainly reload the search results, and the content should sit below the system bars.

In TvSearchInsetsRefreshListener, onRefresh casts host to TvSearchResultFragment and calls pagingAdapter.OooO0O0(). onApplyWindowInsets reads the systemBars insets and sets contentLayout's topMargin from statusBar.OooO0O0. Neither name says what it does. From context, the first should reload the paging data and the second should be the top system-bar inset. I am replacing them with the paging adapter's refresh() and the Insets top field. Both are documented members, so a reader can check the behaviour without guessing. The neighbouring actions are being moved to readable names in the same way: the load-state checks use storage.refresh and error.message, item lookup uses peek, and the fragment transactions use beginTransaction, show and hide.

The insets handler still returns insets unconsumed, so child views still receive them. It still sets only the top margin. Bottom, left and right insets stay unused. The listener casts host to TvSearchResultFragment in onRefresh and to TVSearchActivity in onApplyWindowInsets. Which host each instance actually gets needs a look. A test should check three things: a swipe calls refresh on the adapter, contentLayout's topMargin equals the systemBars top inset, and the returned insets are the same object that was passed in.